Several UI tests each rely on their own bare `waitUntil` helper to poll for a condition, such as a dialog being laid out or a P&L label updating. These waits should go through one shared polling routine, so every test waits and times out the same way and there is a single place to tune.

In RiskManagementTest, after opening the Momentum edit dialog, the test polls with `waitUntil` until the dialog's decor view has a non-zero width. Only then does it assert that the dialog is at least 0.9 of the screen width. NetPositionTest does the same kind of wait for the P&L text to become "-500.0". `waitUntil` is called unqualified in both places, so it is probably a local or per-test helper. That means the polling interval and timeout may differ between test classes and would drift over time. `StandInServer` is already the shared test fixture, and I want its `waitFor` to be the one polling routine. I still need to check that `StandInServer.waitFor` accepts the same boolean supplier and fails the test on timeout instead of returning quietly. Otherwise the width assertion could run against a dialog that is not yet laid out. Once no caller is left, I can delete the old helpers.

The conditions themselves stay exactly the same, so the assertions after each wait still pin down the behaviour. I only change the call site in each test and check that each file imports `StandInServer`.